The navigation view callbacks in NavigationViewBase and its subclasses use opaque parameter names like i, num, turnAction and arrowDirection. This makes it hard to tell which argument is a distance, a visibility flag or a roundabout exit. The names should say what each value means, with no change in behaviour.

NavigationViewBase gives empty default bodies for updateInstruction and the three setVisibility methods. Its subclasses DefaultNavigationView, DetailedNavigationView and NavigationPresenter override these and related callbacks such as showInstruction and setPrimaryInstructionDistance. Every one of them names the parameters i, num, turnAction and arrowDirection. Readers then have to trace call sites to learn that the int in updateInstruction is a distance. They also have to learn that the Integer is a roundabout exit and that the int passed to the setVisibility methods is a visibility value compared against 0.

I am renaming the parameters to action, distance, arrow, roundaboutExit and visibility. This is a pure rename, so it changes no signature types and no overriding. The one spot needing care is NavigationPresenter.showInstruction. There the parameter turnAction shadows the field, and the body assigns this.turnAction = turnAction. After renaming, the assignment must read this.turnAction = action, and arrowDirection becomes arrow in the same way. I apply the same renames across the subclasses so the overrides stay consistent. The existing tests should pass unchanged, since observable behaviour is identical.